The Robolectric tests for the mobile OA app depend on two overlapping helper classes. Most screens use `OAStand`, while the todo tests use their own `OaTodoSession`. Each helper has its own way to start the stub servers, log in, wait for async work and read the last toast. New tests have to choose one, and fixes made in one helper never reach the other. I want every test to go through one shared session helper with consistent, descriptive method names. Test behaviour and assertions must stay the same.

Today the settings, main, alerts and contacts tests call `OAStand.start()`, `OAStand.login(...)`, `OAStand.waitFor(...)`, `OAStand.idle()` and `OAStand.toast()`. The todo detail test does something different. It calls `StubServers.start()` and `installClientSettings()` itself, then goes through `OaTodoSession` for login, stop, `waitFor`, `nextStarted`, `find` and `latestToast`. It also reaches into `shadowOf(RuntimeEnvironment.getApplication())` to get the latest popup. So two classes do nearly the same job under different names, and `toast()` and `latestToast()` mean the same thing.

I'll fold both into one `OaSession` and move every caller over. I'm keeping `OAStand`'s static, server-less calls like `start()`, `login(user, pwd)` and `waitFor`. I'm adopting the todo helper's `latestToast()` name, because it says plainly that the call returns the most recent toast, not some toast. The todo flow keeps what it needs under the new owner. Its login becomes `loginOnScreen`, which probably drives the actual login screen and not just seeding state. It also gets `stop(servers)`, `find`, a `popup()` accessor that replaces the inline shadow lookup, and `nextStarted(activity, Class)`. I'm guessing that class argument names an activity to skip, such as `MOADownloadAttachListActivity`. If so, the caller gets the intent it actually cares about and not one that happens to be started alongside it.

In this settings test the change is mechanical: a new import, new names for start, login and wait, and `latestToast()` in place of `toast()`. The failed-sync test needs care. It asserts that the latest toast is not "同步成功". The merged `latestToast()` has to return null or the last toast shown, and it must never throw when no toast was shown. If it does, the test will fail for the wrong reason. I still need to check the other callers of `OAStand` and `OaTodoSession` that I haven't migrated yet, then delete both old helpers.